The generated binding classes for layouts such as the phone login fragment and several dialogs override methods under unclear one-letter names. Those names do not match the standard data binding API that callers and the base class use. They also lack the variable-setting and field-change hooks. The bindings should present the normal data binding contract so they build and behave correctly.

Right now `FragmentPhoneLoginBindingImpl` registers itself on the root view, then calls `j()`. That method sets `mDirtyFlags` to 1 under the lock and calls `m()` after releasing it. `h()` reports pending work while any flag bit is set, and `e()` zeroes the flags. The logic is fine, but the names are unclear. They probably no longer line up with what `ViewDataBinding` declares, which would be `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The base class probably also expects `setVariable` and `onFieldChange`. I keep the bodies exactly as they are and change only the names. The same fix goes into every sibling binding class, including the dialog ones.

These layouts declare no variables and observe nothing. So `setVariable` returns false for any id, and `onFieldChange` returns false. Returning false tells callers that the variable was not recognised and that no rebind is needed.

A test should check three things. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none. `setVariable` returns false for any id.